Tests that set up a fake device share storage between runs. Each test's primary external storage folder is created under a relative "emulated/0" path, so files from one test can leak into the next. Each test should get its own clean storage volume, so that results do not depend on test order.

Right now the Device helper grants MANAGE_EXTERNAL_STORAGE, then calls ShadowEnvironment.addExternalDir("emulated/0") with a relative name and hands the resulting path to setExternalStorageDirectory. addExternalDir keeps its base directory across tests, so a relative name probably resolves to the same folder every time. A file that one test puts there, say a Download/report.pdf, can still be there when a later test lists storage. The fix is to pass a full path that belongs to this test alone. I'll create a "storage" folder with RuntimeEnvironment.getTempDirectory(), which is per-test, resolve "emulated/0" under it, and pass that absolute string. Keeping the "emulated/0" tail matters, because the same directory has to be both the primary volume and one of the user's external dirs that isExternalStorageManager() checks. A short comment should say why the path is given in full.

Once the volume is fresh for each test, anything that only worked because of leftover state will show it. The downloads test in CategoryScreensTest opens DownloadActivity, and the home tab reads the storage roots (FileClassFragment.resumeData) before its grid opens that screen. So the test should call StorageDevice.initStorageDevice(mApp) first, as the real flow would. Tests should confirm that a file one test puts on the device does not show up in the next test's listings.